Our generated Thrift model classes type their list properties with `ni.x_2` and convert lists with `x_2.p`. Examples are `locationResultList` on `LocationResultListMetadata`, `analyticsList` on `LocationResultMetadata`, `inputShortcuts` on `OfflineOverpaymentOptions` and `options` on `CustomizationMetadata`. The name tells readers nothing, and it ties callers to that unclear type. These properties should use Guava's `ImmutableList` instead, so the API is readable and works with standard code. Builders and stubs must behave as they do now, and a null list must stay null.

Today `LocationResultListMetadata` declares `locationResultList` as a nullable `x_2<LocationResultMetadata>`. Its Builder holds a plain Kotlin `List`. `build()` wraps that list with `x_2.p(it)` only when it is non-null, so a null list stays null. `stub()` does the same with `RandomUtil.nullableRandomListOf`. The behavior is fine, but `x_2` and `p` are opaque names. Callers reading the property type, or Java code hitting the `locationResultList` getter, cannot tell what collection they are getting. The same pattern appears in sibling models: `analyticsList` in `LocationResultMetadata`, `inputShortcuts` in `OfflineOverpaymentOptions`, `options` in `CustomizationMetadata` and `settings` in `NotificationBlockedMetadata`.

I plan to swap the import for `com.google.common.collect.ImmutableList`. I will change the property type to `ImmutableList<...>?` and replace each `x_2.p(it)` with `ImmutableList.copyOf(it)`. The `?.let { ... }` guard stays, which keeps the null-in, null-out rule. Guava's `copyOf` on an immutable list returns it as-is, so the `toBuilder()` then `build()` round trip stays cheap. I am not switching to Kotlin's read-only `List`, because that gives no immutability guarantee to Java callers. I will update the comments in `build()` and in the other models so they name `copyOf` rather than `x_2.p`.

One edge case: `ImmutableList.copyOf` throws on null elements. Generated element types are non-null, so this is probably fine, but I should check any caller that passes a Java list. I also need to confirm Guava is a dependency of every module involved. Callers that name `x_2` directly, or the remaining unseen files, still need a look. Tests should check that the built object keeps a null list as null, that a non-null list comes back as an `ImmutableList` with the same elements, that `toBuilder().build()` round-trips equal, and that `stub()` produces valid instances.